The savings screen's balance-label code still relies on Kotlin's deprecated `toUpperCase(Locale)` and on a free-standing date-formatting helper that is being replaced by an extension on `Date`. It should build cleanly without deprecation warnings and use the new date-formatting API, while showing exactly the same labels.

In `EpargnesFragment`, the balance label comes from a `when` on `accountsDTO.productType` upper-cased with `Locale.ROOT` and compared against `ProductHelper.ProductType` names. For CAT, the label embeds today's date, formatted as "dd/MM/yyyy" through the top-level `formatDate(Date(), ...)`. `toUpperCase(Locale)` is deprecated in recent Kotlin, and `uppercase(Locale.ROOT)` gives the same result. Keeping `Locale.ROOT` matters. Dropping the locale would not break the default `uppercase()`, but a locale-sensitive variant could turn "i" into a dotted capital İ under a Turkish locale and stop the enum names from matching.

The date helper is probably becoming an extension function, so I call `Date().formatDate("dd/MM/yyyy")` with the same pattern. I still need to check that the extension is imported here and that other callers of the old top-level function are updated or still compile. A test should confirm that a lowercase product type such as "cat" still resolves to the dated label with today's date in dd/MM/yyyy, and that CSL, CER and ELC still map as before.